The MSC embed APIs, isEmbedSupportSync and isMtWebViewReady, still refer to renderer, web view and same-layer names that the rest of the module no longer provides. The class does not line up with the current code and cannot answer callers. The front end uses these calls to decide whether a component such as a map can be drawn in the same layer as the page, and whether the vendor WebView is usable. The calls should work again. A registered same-layer component like "map" should be reported as supported. An unregistered one like "video" should be reported as not supported. MtWebView readiness should come back as not ready, with its disable message.

Right now isEmbedSupportSync first checks the component name against MapSameLayerProvider.SUPPORTED_COMPONENTS. It then casts the page's view to PageView and types its renderer as a BaseRenderer. If that renderer is an MSCWebViewRenderer, it pulls out a WebViewWrapper and asks SameLayerUtils whether that web view supports same-layer rendering. isMtWebViewReady calls WebViewCacheManager.isMtWebViewEnabled. These names belong to an older shape of the module. The provider exposes its set as SUPPORTED_WIDGET_SET, PageView.getRenderer returns a PageRenderer, the cache manager's query is useMtWebView, and the page's web view type is PageWebView. So the class no longer fits the code around it.

I'll keep the logic as it is and only point it at the current names. I won't add a bridging alias such as a SUPPORTED_COMPONENTS field or an isMtWebViewEnabled wrapper. That would keep two names alive for one concept. MSCWebViewRenderer needs a getWebViewWrapper accessor that returns a PageWebView. I'll back it with a volatile field, because the web view can be attached or dropped on another thread. The existing null check on the returned wrapper still matters: a renderer with no web view attached returns null, and that case must not be dereferenced. The other early exits stay in place, namely a null page view and a renderer that isn't an MSCWebViewRenderer. The comment about a ClassCastException on the PageView cast also still applies. I should still check that nothing else in the project calls the old names.

A test through the MSI call path should pin down three things. First, isEmbedSupportSync with componentName "map" returns true. Second, "video", which isn't in the widget set, returns false from the very first check. Third, isMtWebViewReady serialises a response whose result is false and carries the message "disable use MtWebView!". Together these cover the set membership check and the useMtWebView and supportsSameLayer combination in one place.